Every transport implementation, Bluetooth included, has to repeat the same boilerplate for setting the data reader, reporting the current state, and adding or removing state listeners. The work is identical in each one. It should live once in the shared transport base so new transports don't copy it and drift apart.

Today TransportLayer declares setDataReader, getState, registerListener and unregisterListener as abstract. Bluetooth implements them by assigning the reader to this.dataReader, returning state, and adding to or removing from stateListeners. Those bodies are the same ones any transport would write. Bluetooth already reads dataReader, state and stateListeners without declaring them, so they are probably fields of the base class. I'll give the four methods concrete bodies in TransportLayer and delete the overrides from Bluetooth, along with its now unused DataReader import. connect, getCurrentDevice, writeBytes and finish stay abstract, because they differ per device.

The existing behavior has to carry over unchanged. If a reader is set twice, the last one wins. Unregistering a listener that was never registered does nothing, unless stateListeners is a different kind of collection. Bluetooth still notifies listeners on the main handler. Other transport subclasses probably define their own overrides, so I still need to go through them and remove the duplicates. A test should register a listener, trigger a state change on Bluetooth and confirm the listener sees it, then unregister it and confirm it no longer does. It should also confirm that getState reflects the new state.